Image loading calls go through several differently named ImageLoader methods: load, display, loadResource and loadWithPlaceholder. DiscountGroupListActivity loads its header banner and its "活动已结束~" empty-state picture this way. Call sites across the app should use one consistent image-loading entry point so the helper is easier to maintain.

Today DiscountGroupListActivity calls ImageLoader.load twice. The first call loads the group_img URL from the response into headerImage. The second loads the R.mipmap.pic_empty_activity_end resource into the empty view's image when the page's list is empty. Elsewhere the same helper is reached as display, loadResource or loadWithPlaceholder, depending on the file. I'm settling on ImageLoader.loadImage as the single name, and it has to accept both a URL string and a resource id. This activity only needs its two call sites renamed, with arguments and behaviour untouched.

Keeping load as an alias would avoid churn, but then there would still be two names. All call sites move in the same pass: LimitListActivity, ProofImageViewAdapter, AgencyGoodsListAdapter and others. I still need to check that ImageLoader offers loadImage overloads for String, for int resource, and for a version with a placeholder. A test should confirm that the header still shows group_img and that the empty state still shows the ended-activity picture.